A rectangle positioned before it has a physics body does not land where expected. The values given while it has no body are not stored the way the body-backed path treats them, which is as a centre point. Setting and then reading X/Y should round-trip, and a body created later should sit at the intended spot.

When a body exists, setX and setY move the body's centre to the left/top edge plus half the width or height. getX and getY convert that centre back to the edge by subtracting w/2 or h/2. When there is no body, setX and setY only call the super setter, which probably stores the raw edge value in x or y, and the getters return that field unchanged. So the field holds an edge without a body, while with one the body holds a centre. Whatever builds the body from x and y probably reads them as a centre, which would place the body half a size off.

I want the body-less state to match the body-backed one. Without a body, the setters will store the centre (x+w/2, y+h/2) in the field after the super call, and the getters will subtract half the size, just as they do for the body. One edge case: if w or h changes between a set and a get without a body, the stored centre keeps the old half-size. I still need to check other places that read x or y directly. A test should set X/Y without a body and read back the same values, then attach a body and confirm its centre is edge plus half-size.